The view-binding classes for the fragments look up their child views through a helper call named only `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding has to guess its behaviour. The binding for the user address screen needs its lookups to call the helper by its descriptive name, and the other binding classes that use the same helper need the same treatment. The bind behaviour must stay exactly as it is.

Each binding's bind routine sets `id` to an `R.id` value, calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block if the result is null. That ends in a throw that names the missing id. In this file that happens for `iv_warning`, the two `peiv_user_address_line` ids, `peiv_user_postal_code`, `tv_single` and `tv_warning_text`. The checks are sound. The problem is only the name `a`, whose meaning is unclear. The address file already carries a warning that the two address lines and the postal code share the `PetEditorItemView` type and differ only by id. An opaque lookup call makes a swapped id even harder to spot. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which states what the call does and matches the typed generic call each field relies on.

I'm doing the rename by hand rather than wrapping `a`. A wrapper would leave two names for one helper. I keep the arguments, the lookup order and the null checks as they are, so the first missing id is still the one reported. The same rename is needed in the other bindings, such as the pet weight, tracker binding and add-card ones, and I still need to confirm `findChildViewById` resolves wherever `ViewBindings` is imported. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also check that removing one id still throws with that id's name.